The view-model lookups in the UiHelpers composables declare their creation extras with a project-local type, `extras.ViewModelExtras`. That type does not match what `getDefaultViewModelCreationExtras()` returns or what the view-model loader expects. The declarations should use the AndroidX lifecycle creation-extras type, so these screens build and pass the owner's default extras consistently with the other composable helpers across the codebase.

In UiHelpers, the AddEditPaymentViewModel and ContactPickerViewModel lookups each build a factory with `BaseTreatment.createViewModelFactory`. Each then picks the creation extras: if the owner implements HasDefaultViewModelProviderFactory, it takes `getDefaultViewModelCreationExtras()`; otherwise it falls back to `extras.EmptyExtras.instance`. The result is stored in a local typed as `extras.ViewModelExtras` and handed to `ComposeUtils.viewModel`. The owner's method probably returns the AndroidX `CreationExtras`, so that declared type is the mismatch. The same fix is happening in the other helpers and screen files, where `androidx.lifecycle.viewmodel.CreationExtras` replaces several project-local CreationExtras types.

The smallest fix is to change only the declared type of `creationExtras` at both sites, using the fully qualified AndroidX name as the sibling helpers do. I would rather not wrap or convert the value. I keep `extras.EmptyExtras.instance` as the fallback. For the ternary to type-check, it probably needs to be a subtype of the AndroidX class, and I should confirm that. I also need to confirm that `ComposeUtils.viewModel` accepts the AndroidX type. A test should cover both an owner with default extras and one without, checking that each view model is created.